When Dragon cannot run, for example because the executable is missing, the Dragon 7 fingerprint node logs the error but still succeeds with an empty one-column table. Downstream nodes then carry on with no data. The node should fail with the error so the workflow stops and the problem is visible.

Today the Dragon work in execute runs inside a try with a catch on Throwable. That handler writes the error to the calculation log and the node logger. It then builds an empty container from outputSpec and returns that table as out. KNIME therefore marks the node as executed, and the failure only shows up if someone reads the log. The sibling Dragon7NodeModel behaves the same way and needs the same fix.

I'll keep the logging in the catch so the calculation log and view still show the details. After that, I'll throw a new Exception that carries the message "Error while trying to run Dragon - " plus e.getLocalizedMessage(), with e as the cause. Any finally cleanup still runs either way. I also need to update the comments that promise an empty table.

The tests have to change too. The missing-executable test should assert the thrown message and still check the log line. Tests whose runs now fail, such as the fingerprint settings-copy test that writes no log, should wrap the run in assertThrows. The workflow runner should report a failed node and exit with status 1.